The contactless reader has two problems. If a CPU card is detected without an output array, the card is never opened, so later isoCommand calls fail even though detect reports a card. And m1Auth always authenticates with key A, whatever key type the caller asks for, so sectors protected by key B cannot be read or written. Both detection paths should leave a CPU card usable, and key B authentication should work.

Right now, when detect finds a card with result code 1, it stores it in currentCard. It only calls cpuCard.connect() inside the branch that fills out_type_sak_uid_ats. A caller that uses the no-argument detect, which probably passes null through, gets a CPUCard that was never connected. The ATS comment already explains why the connect matters: the proxy transmitIgnoreOpen call and later isoCommand calls need an open card. So I am moving the connect out of that branch. Any CPUCard gets connected right after currentCard is set, before the null check on the array. The ATS path still runs after the connect, so nothing changes for it. I am not making connect depend on the proxy call, because the no-array path should not do the ATS query at all.

In m1Auth the mode parameter is ignored and verifyKeyA is always called. I will branch on EM1KeyType.TYPE_B and call verifyKeyB for it, keeping verifyKeyA for everything else so existing TYPE_A callers behave as before. DeviceException handling stays shared. The instance field also becomes volatile so the lazily shared singleton is published correctly across threads.

The tests should check that a no-argument detect followed by an APDU returns a response. In the test the GET CHALLENGE command returns a 6-byte reply. They should also check that after writing under key A, re-authenticating with key B on the same block reads the same data. The mock MifareCard will need to hold key B sets for that.